The XSD-to-RDF conversion fails on some ordinary paths. An absolute output directory such as "/tmp/out" loses its leading separator and becomes relative, and a schema or output path containing spaces is not passed to the schema tool intact. Both cases should work, with or without a trailing separator on the directory.

Today XSDToRDF builds the output file by calling StringUtil.trim(outputDir, File.separator). That strips separators from both edges of the directory, including the leading one of an absolute path. It then appends a separator and the file name, and quotes the result with StringUtil.wrapCmd. The schema path is quoted the same way, and everything goes into a single command string with SCHEMA_INPUT_TOOL. A single string handed to exec is most likely split on whitespace without honouring quotes. Then spaces still break the arguments and the quotes probably reach the tool literally.

I am building the path with new File(outputDir, fileName + ".rdf").getPath(). That handles a trailing separator and keeps absolute directories intact. The command becomes a String[] of tool, schema path and output file, so no quoting is needed and the wrapCmd calls go. I still need to check that the exec call inside the try takes the array. Reading only stdout without waitFor stays as it is here. A test should cover an absolute directory, a trailing separator, and paths with spaces, each reaching the tool as one argument.